In the store search list, a keyword containing "&" is cut short, so searching "优品&鲜果" still matches stores called "优品…". The map link is built over plain http with the raw store name. Searches should use the whole keyword, and map links should use https with an encoded name.

Right now the map link the search list opens begins with an http base, and the store name is placed into the query unencoded. The keyword search probably has the same cause. The keyword is most likely concatenated into the request query as is, so everything after "&" is read as a separate parameter. The server then sees only "优品" and returns the flagship store. I'd rather encode each value where the query is built than strip or replace special characters. Stripping would quietly change what the user searched for. The same encoding also fixes store names in the map link.

The https switch probably belongs in the shared base address rather than in each screen. Other tests now assert after each case that ShopApi.insecure is empty, and they expect https in the chat and map links on store details. This test should check that the map URL starts with the https prefix followed by Uri.encode of the name. It should also check that searching "优品&鲜果" shows the "没有搜索到更多店铺了!" toast and leaves zero rows.